The download button on a transaction in the purchase detail sheet does nothing. BaseActivity implements onDownload as an empty method, so a user who taps it to get their ticket gets no response at all. Tapping download should fetch the ticket's download link for that transaction from the server and open it. Progress should show while the link loads, and failures should be reported the way other network calls in the app report them.

Right now onDownload(data: Transaction?) in BaseActivity is an empty body, so every screen that shows the purchase detail sheet silently ignores the download tap. DataManager is already injected here, and I plan to use its getTicketDownloadLink, keyed by the transaction's identifier and returning a UrlResponse. What's missing is the wiring to call it and act on the result. A null transaction should just return, because there is nothing to ask for.

The activity has no scheduler hook, so I'll inject SchedulerTransformer next to dataManager as schedulerProvider. Then I'll compose applySchedulers<UrlResponse>() and subscribe with a BaseObserver bound to this activity. BaseObserver probably already handles hiding progress and showing API errors, which is why I'd use it rather than a hand-written subscribe with separate success and error lambdas. Before subscribing I call showProgress() so the tap gives immediate feedback. For the success path, handleResponse hands the transaction and response to showErrorDetail. The name is odd for a success handler, and I still need to check that it really opens the URL carried by UrlResponse and doesn't just display it.

The Dagger graph has to provide SchedulerTransformer to every subclass of BaseActivity. That needs checking, or injection fails at runtime. I also don't keep the Disposable, so a request in flight can outlive the activity. A test should tap download on a known transaction against the stub server, check that the ticket link request carries that identifier, and check that the returned URL gets opened.